The fragment callbacks for settings changes have misleading names. onLocationLoaded actually means the temperature unit was saved, and onLocationFailed means the wind-speed unit was saved. onDataCleared, onSettingsChanged, onPreferencesChanged and onUnitsChanged are just as vague. This makes the listeners easy to misread or miswire. The callback names should say which setting changed.

In DailyWeatherFragment, onLocationLoaded and onLocationFailed both rebuild WeatherDetailsAdapter and do not call notifyDataSetChanged alone. A fresh adapter is the only way to pick up the current isFahrenheit() and is12HourFormat() values. Neither method has anything to do with location. They are LocationCallback methods, and TemperatureUpdater invokes them when the temperature unit or the wind-speed unit is saved. Only comments on the interface and on TemperatureUpdater explain the mapping. I'm renaming them to onTemperatureUnitChanged and onWindSpeedUnitChanged so the name carries the meaning. Adding a comment to each override would leave the trap in place.

This is a pure rename, so every implementer must move with it. That covers the LocationCallback interface, BaseWeatherFragment's empty defaults, the dispatch loops in AppConstants, and the overrides in this, Hourly, Home and NavigationDrawer fragments. I'm renaming the other vague callbacks at the same time. Any implementer I miss probably fails to compile against the interface, which helps. A test should confirm that dispatchTemperatureUnitChanged reaches onTemperatureUnitChanged and that dispatchWindSpeedUnitChanged reaches onWindSpeedUnitChanged.